In the history list adapter, the view holder's title field is named `tv_placeName` even though it holds the generic history item title. The misleading name makes the adapter harder to read. It should be renamed to match what it shows, as part of a wider cleanup that changes no behaviour.

The `HistoryHolder` class looks up `R.id.tv_history_item_title` but stores it in a field called `tv_placeName`. `onBindViewHolder` fills that field with `dataList[position].name`. The layout id already says "title", so the field name is the odd one out. It probably dates from when the list only held place names. I'm renaming the field to `tv_title` so it matches the id. I'm not renaming the id, because that would mean editing the layout and any other code that uses it.

The `tv_delete` field and its click handler, which calls `itemClick.onDeleteClick`, stay as they are. Since `tv_title` is a public `var` on the holder, I still need to search the project for other references to `tv_placeName` and update them, or the build will fail. No test changes are needed beyond confirming that the adapter compiles and each item still shows its title.